The ad-eligibility check used by ad providers still goes through the old `AdBaseManager.isAdCanLoad` entry point, while the ad module is moving to a single ad manager. Providers should ask the unified manager whether a placement may show an ad, so every placement shares one rule.

Right now `BaseProvider.isCanLoad(isRecordEvent)` forwards `mPlacementId` and the record flag to `AdBaseManager.isAdCanLoad`. Elsewhere the ad code is converging on `AdManager.canShowAd(placementId, recordStat)`. The welcome insert helper, the immersive info, and the new loader and helper base classes all use it. So this base class is one of the last callers left on the old manager. I keep `isCanLoad` as an open function with the same default argument, so subclasses that override it and callers that pass nothing keep working. Only the import and the delegated call change. I avoid pushing every provider onto the new loader base class in this step, because that is a much larger migration.

The other call sites in this package still need a check so that none of them reference `AdBaseManager` afterwards. The banner provider also reads placement config and now overrides onResume/onPause with nullable activities, so `BaseProvider`'s own lifecycle signatures probably need a look too. A test should pin down that `isCanLoad` passes `mPlacementId` and the record flag through unchanged.